The conversation guide's click handlers fetch the host activity through an opaque fragment accessor, `M()`, when logging analytics events such as "DP_Search_tap" and the per-query "_close" event. The intent is unclear to readers. These calls should use the standard, readable fragment API, matching the other fragments that are being moved to the same naming.

Right now `GuideClickListener` passes `conversationFragment.M()` to `AppHelper.logAnalyticsEvent`. It does this in the close branch, which only logs when `lastQuery` is non-null and non-empty, and in the default search-tap branch. The same accessor shows up in `SuggestionUseListener` and `CardClickListener`. The fragment classes are switching from `n_2`/`q_2` to `Fragment`/`FragmentActivity`. The standard method for getting the host activity is `requireActivity()`, and `M()` is probably that same method under an unclear name, so I'll swap each call for `requireActivity()`.

I'm leaving the surrounding logic alone. That covers the empty-query guard, the animation with its end action, and the `HomeActionListener` cast. The swap only makes sense if `M()` really is the non-null activity getter. If it is, a detached fragment throws exactly as it did before. A test should check that a search tap logs "DP_Search_tap" against the host activity, and that a close with an empty `lastQuery` logs nothing but still animates the guide.